The public constant in SocketService that signals a successful socket message receipt is misspelled "SUCESS". Callers and readers must use that typo to compare RESULT_STATE values, which is confusing and easy to get wrong. It should be spelled correctly, with the same value.

SocketService declares two public int constants for the RESULT_STATE extra: SOCKET_RECEIVED_SUCESS, which is 0, and SOCKET_RECEIVED_ERROR, which is 1. sendMessageReceivedEvent puts the success constant into the broadcast intent. The only problem is the missing "C" in the name. I'm renaming it to SOCKET_RECEIVED_SUCCESS and keeping the value 0. That way the broadcast payload stays the same, and any receiver that compares against the literal 0 keeps working.

I'm choosing a plain rename over keeping a deprecated alias. The alias would keep the misspelling around, and the constant is simple enough that updating references is cheap. Because the field is public, other classes may still refer to the old name. I still need to search the project for SOCKET_RECEIVED_SUCESS so nothing breaks. A test should check that a received message broadcasts RESULT_STATE equal to SOCKET_RECEIVED_SUCCESS, and that this value is still 0.